The newsId check callbacks have misleading names. In `checkNewsId`, `onAccept`/`onReject` run for a new versus an existing item. In `checkNewsIdAndRun`, `onInvalid`/`onValid` do the same. Call sites read as if validation were happening, which invites mistakes. The names should state plainly whether the item is new or already exists.

Today `checkNewsId` in BaseNewsPushActivity invokes `onAccept` when `presenter.newsId` is empty, which means the item has not been created yet. Otherwise it invokes `onReject`. `checkNewsIdAndRun` forwards `onInvalid` and `onValid` to those two. So "invalid" really means "new" and "valid" means "existing". In this activity, a new item clears the topic info and calls `onOperationRequested`. An existing one applies the `typeResponse` and calls `onSelectionPicked`. Reading those calls, I could easily assume an error branch, so the names are the bug.

I'm renaming the parameters in both functions to `onNewItem` and `onExistingItem` rather than just adding comments. Callers pass them by name, so the rename must reach every named-argument call site: this activity's two calls, `runWithDialog`, PublishVideoActivity, and probably other subclasses that still need a look. Behavior must not change. The empty-newsId branch still runs the first callback, and either callback may be null. A test should pin that mapping down.